The request setup in ExchangeGoodsActivity's data loading builds several one-use local variables (the URL string, the secret, the joined sign input). This makes the short method noisier than it needs to be. Tidy it so it reads more directly, with exactly the same request and sign.

Right now the loader method builds the URL into api_url only to pass it to RequestParams. It copies Constants.APP_SECRET into app_secret. It joins type, timestamp, app_id and the secret into sign_tu, then hashes that with MD5Util.md5. None of these locals is used again, so I can inline them. I keep type, app_id and timestamp as locals because they are also added as parameters. Exchange_JLActivity gets the same kind of cleanup, where the date formatting collapses into one expression.

The point to watch is the sign. The comment above it says the order of type, timestamp, app_id and app_secret decides the digest, and that the secret goes only into the digest. The inlined concatenation has to keep that exact order and must not add the secret as a parameter. The logging and headers stay as they are. A test should check that the sign for fixed inputs comes out the same as before.